The quick-input view still reaches global state through old field names. Its usage counters go through GlobalState.statistics, and the lowercase guide check reads the IME service from GlobalState.inputService. The global state holder has been consolidated so that settings, flags and counters live behind one settings object and the running IME service has one canonical reference. Until this view uses those same references, it is out of step with the rest of the input method, which is moving over at the same time. Its click statistics and guide trigger should keep working unchanged.

QuickInputView records usage counts on nearly every button path, as a row of addCount calls with short IDs. These cover exit with a pending log, the left button and text, the settings button, the list button, the input branches that pick 442 or 446 depending on whether content is empty, the 444 path, the three search-style buttons (458, 522 and 456, each also counting 536), and the Baidu button's 460. Every one of these calls goes through GlobalState.statistics and sits behind isStatEnabled(). Separately, triggerGuide reads GlobalState.inputService to get the keyboardState before checking typeGroup 16 or 48 and guideStates[2].

The need comes from the shared global state being reorganised. In the other files changing alongside this one, counters and flags that lived on GlobalState.statistics or GlobalState.optionData now go through GlobalState.settings. Service access that went through GlobalState.ime now goes through GlobalState.imeService. This view has to follow, or it points at names that are being retired. The fix is a mechanical rename of the receiver. I keep every count ID, every isStatEnabled() guard and the order of calls exactly as they are. The change is about where the counters live, not what gets counted.

I could add a small local helper in the view that wraps the counting, so a future rename touches one place. The sibling files do not do that, though; they call GlobalState.settings.addCount directly. Following the same pattern keeps the codebase uniform and the change easy to review, so I do the same here. I also leave out any null check on GlobalState.settings. The existing calls assume the object is present whenever isStatEnabled() passes, and I keep that assumption rather than adding new behaviour.

In triggerGuide I switch to GlobalState.imeService and still read its keyboardState. I keep the existing null check on the service before touching keyboardState, and the checks on ks, guideStates and typeGroup stay the same. Other files move some keyboard-type reads to imeService.imeConfig.type. This method only reads typeGroup, so I keep using keyboardState for it. Whether keyboardState keeps a typeGroup field under the new layout is worth confirming when I compile.

Beyond this file, I need to search the project for any remaining references to GlobalState.statistics, GlobalState.inputService and the other retired names. Any file left on the old names breaks the build once those fields are removed. VoiceInputPopup, InputHandler, SelectEmojiListener and CloudRequestManager are already being moved, but there are probably more. Once every reference is gone, I drop the old fields from GlobalState, so that no two names point at the same object.

For tests, the useful checks are behavioural. Clicking each button with statistics enabled should increment exactly the same IDs as before on the settings object. That includes both 442 and 446 depending on empty input, and the paired 536 counts on the search buttons. With statistics disabled, nothing should be counted. For triggerGuide, a test should confirm that a null imeService still skips the guide quietly. It should also confirm that the guide fires only for typeGroup 16 or 48 when guideStates[2] is false.